The "my comments" list currently shows nothing useful. Each row is an empty placeholder TextView with no comment data filled in, and tapping a row does nothing. Each row should show the comment text, say whose post was commented on or whose comment was replied to, show the time and image, and open the related post when tapped. The list should also match the other personal list screens being reworked alongside it.

Today MyCommentAdapter extends LoadMoreAdapter and its onCreateViewHolderSuper returns a bare ViewHolder wrapping a new TextView(context). Nothing ever binds a CommentBean.Comment into that view, so the list only shows blank rows. The sibling screens are moving to a shared RowAdapter base: MyFavthreadAdapter, and the inline adapters in MyArticlesActivity and ExpertActivity. That base offers bind, onItemClick and a fill helper taking title, subtitle, meta text and image. I'd rather reuse it than write another one-off view holder here. It keeps the rows looking the same and the load-more wiring shared. I still need to check that RowAdapter works with LoadMoreHelper the way the activities use it.

In bind, the subtitle depends on getTotype(). When it equals "post", I read that as a reply to getTousername()'s comment. Any other value, including null, reads as a comment on their post. Using "post".equals(...) avoids a null pointer if totype is missing. I pass getMessage, getCtime and getImg through fill. A click starts PostDetailsActivity with status 1 and threadid from getThread_id, the same extras the favourites adapter uses. Unlike favourites, I send no avatar or username, because the comment bean's username is the other person, not the thread author. A test should check the subtitle for both totype cases and for null, and that a click launches the detail screen with the right threadid.